If a session has no end time, or the rating request fails or returns an error, the session detail screen never fills in. The loading view goes away and leaves an empty page: no title, no details. The session should always display. A missing or unreadable rating should only mean no rating is shown. A session with no end time should keep its rating closed, so the stars stay dimmed and tapping them does nothing. Today a flaky server, or an event whose sessions have no end time, leaves users with a blank page.

At the moment loadSessionRatingAsync fills the session layout only when the rating request succeeds. In the OkHttp failure callback, and in the branch for a non-2xx reply, the runnable posted through mRatingView only calls dismissLoadingView(). The doc comment says this outright: the session layout is left unfilled. Separately, the rating setup compares new Date() against mSession.getEnd() with after(). When getEnd() is null, that call probably throws instead of being treated as "not ended". So a session with no end time probably also fails to render, or worse.

The fix keeps the current structure. In both error runnables I call initEventSessionDataLayout(timezone) before dismissLoadingView(), so the screen fills with no rating, just as it does after a successful fetch. It has to go through the existing mRatingView.post, because OkHttp callbacks run off the main thread. For the end time, I add a null check in front of the date comparison. A null end then takes the same path as a session that hasn't ended: stars dimmed to 30% and taps on the cover layout show a toast. I could infer an end from the start time or leave rating open, but keeping it closed is the conservative choice. I'll update the comments on the rating block and the method doc to match.

The test should remove "end" from a session, stop the server, then open that session. It should assert that the title still shows and that tapping a star leaves the rating at 0. That covers the null end and the failed fetch together.